The age calculation is wrong around leap years. Someone born on March 1 of a non-leap year is counted a year older on February 29 of a leap year, and someone born on or after March 1 of a leap year is counted a year younger on their birthday. Age should go up exactly on the birthday, and every copy of this age logic across the project should agree.

Right now the age helper subtracts the birth year from the current year and then takes a year off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year does not line up with calendar dates across leap and non-leap years. March 1 is day 60 in a common year and day 61 in a leap year. So a person born March 1 of a common year is treated as already having their birthday on February 29 of a leap year. A person born March 1 of a leap year is still treated as "before birthday" on March 1 of a common year. The fix is to compare MONTH first and fall back to DAY_OF_MONTH only when the months match. The existing todayMonth and birthMonth names then finally hold months.

A February 29 birthday in a common year then rolls over on March 1, not February 28, which seems sensible. The Math.max clamp to 0 for future birth timestamps stays. The same day-of-year pattern sits in several other classes, so each needs the same comparison and matching comments. Tests should pin down the leap-year boundaries: the day before, the day of, and February 29 itself. That probably means controlling the "today" calendar.